The hand-written component wiring has fallen behind the rest of the project. Several injectors and factories now live in a shared injection package, the core graph type is app.core.AppComponent, the settings fragment is now AlertSettingsFragment, and several collaborator types and injector setters have new names. This component still refers to the old names and types, so the app does not build. It needs to compile against the current classes while handing every fragment, the application object and the services the same objects they got before, with the same caching.

Right now this component imports a set of injectors and factories from their old feature packages: ContainerActivityInjector, ForegroundServiceInjector, ShutdownReceiverInjector, WidgetTkProviderInjector, AccessibilityServiceInjector, the button, settings and widget-updater factories, and others. It casts networkProvider.get() to CoreComponent whenever it builds a per-call dependency. It also injects a SettingsFragment through SettingsFragmentInjector, setting the router, AlertNotifier, BalanceRepository and DeviceSettings. The injector for AboutFragment2 and ApplicationSetters use setter names such as setButtonRepository, setBalanceStore, setWidgetUpdater and setAlertLogger.

Those names no longer exist. The injection package now holds AccessibilityServiceInjector, RuleFactory, RepositoryFactory, WidgetUpdaterFactory and SecondaryServiceFactory. ControllerModule builds an app.core.AppComponent, and its provide methods return ControlAlert, ServerRepository, AlertNotifier, WebServerPreferenceInteractor, DeviceSettings and ForegroundInteractor. The component interface already declares injectCoreHelper(AlertSettingsFragment). So most of the work is retargeting imports, casts and setter calls.

There are two name clashes. This component implements an interface that is itself called AppComponent, so I write the core graph as the fully qualified app.core.AppComponent in every cast. Importing it would collide with the interface. The same applies to the session: this file already calls SessionFactory.provideSession from the factory set it uses. The session holder now comes from a singleton accessor on a class also called SessionFactory in app.res2. I call it as app.res2.SessionFactory.getInstance() rather than import it, and I keep it inside DoubleCheck.provider as before. That only works if getInstance returns something DoubleCheck accepts, so I still need to check its return type. For the settings fragment I use the fully qualified app.about.FragmentInjector, because the unqualified FragmentInjector in this file already means a different injector used by injectAlertHelperImpl.

The casts follow the new types. The value from repositoryProvider becomes ExtBtButtonRepository. The value from settingsProvider becomes FeedbackManager. balanceProvider is cast to TorchManager, which is unclear given the provider's name, so I need to confirm that the provider it is built from really yields a TorchManager. provideKeyHelper now returns WebServerPreferenceInteractor, and provideCrypto returns ControlAlert. The injector setters take their new names: setAnalytics, setSettings, setPreferenceManager and setBinding for the fragments, and setAnalyticsTracker, setPreferenceManager and setControlAlert on ApplicationSetters. The comment above setViewModelFactory still says SettingsStore, so it needs a look. Imports that nothing uses any more, such as AlertLogger, AppChecker, CoreComponent and SettingsStore, go away.

The behaviour of the graph must stay the same. sessionProvider stays unwrapped, so each get() still goes back to the factory. AboutFragment2 still receives cryptoProvider itself, not its value. The application and the widget still share the cached WidgetUpdater from tkProvider. provideServiceHelper and the other provide helpers still go through the module on every call and return whatever the core graph's method hands back. I keep the order of calls in each inject method so that any side effects in the setters happen in the same order.

The first test is that the project compiles. After that, a test should check that AlertSettingsFragment gets a router, an AlertNotifier, the balanceProvider value and DeviceSettings. It should check that AboutFragment2 receives a provider that returns the same cached instance on repeated calls. It should check that TkApplication and the widget provider receive the identical WidgetUpdater. Finally, it should check that repeated provideServiceHelper calls return what core.getHomePresenter() returns, while appInfoProvider returns one instance.